PolygonPathDrawable draws its polygon from the canvas origin, not from where its bounds start. When the bounds have a non-zero left or top, the outline lands in the wrong place. The shape should sit inside its own bounds wherever they are placed.

Right now the draw method divides the bounds' width and height by 1009 to get per-axis scale factors. It saves the canvas, scales it, draws mPath with mPaint, and restores. Nothing moves the canvas to the bounds' top-left corner, so path coordinates are measured from the canvas origin. With bounds at (0,0) this is fine. With bounds offset, for example inside a larger view or after setBounds with a non-zero left, the shape draws shifted toward the origin and may be clipped. I'm fixing this by translating by rect.left and rect.top inside the same save/restore, before the scale. Translating first keeps the offset in pixels. Translating after scaling would wrongly multiply the offset by the scale.

The comment about the example point should say it lands relative to the bounds' corner, not the canvas origin. I notice width comes from rect while height comes from this.mBounds. These are probably the same rect, but that still needs a look. A test should set bounds with a non-zero left and top, draw onto a mock or recording canvas, and check that a translate by exactly that offset comes before the scale. It should also check that the save/restore pairing still holds.